The protected method in BaseUserProfileFragment that stores the profile read by the send message button is named as a getter. It returns nothing, and its own doc comment has to warn about that. Give it a name that says it stores the profile, so subclass authors are not misled.

Right now `getUserModel(userProfile: UserProfile)` only assigns the argument to the `lateinit var userProfile` field. Subclasses have to call it before the send message button is tapped, otherwise reading the field throws UninitializedPropertyAccessException. The "get" prefix suggests a lookup, and the KDoc has to say "Despite its name this returns nothing." I am renaming it `setUserProfile`, which matches the field it writes. I am keeping it a protected method rather than making the field itself protected or settable, because subclasses should keep a single clear entry point and the field stays private. The behaviour and the lateinit contract do not change.

The class KDoc and the field comment both name the method, so they need the new name too. The method's own comment can drop its apology and just say what it does. The callers I know of are BlueberryUserProfileFragment, which calls it bare, and SubstanceUserProfileFragment, which calls it through `super.`. Both need the rename. Any other subclasses probably need a search. There is no logic to test. Compiling all subclasses is the check, and an existing test that stores a profile and then taps send message, if there is one, should still pass.